The player's source-selection click handler no longer compiles against the current PlayerViewModel and Kotlin runtime. It reads fields that are not public and imports Intrinsics from an unresolvable package. It needs to use the view model's real API so that tapping the source button opens the source dialog again.

PlayerSourceClickListener reads activity.getMViewModel().sourceLive and .playFromList as bare fields. It also imports Intrinsics from j.q.c. PlayerViewModel is Kotlin, so from Java those properties are probably reachable only through generated getters. That means getSourceLive() and getPlayFromList(), and the field accesses fail to compile. The Intrinsics package should be kotlin.jvm.internal, which the sibling callbacks already import. The dialog setup stays the same: read the current source index, assert it with checkNotNull, unbox it via Number.intValue, and pass it on with the list and a ProgressCallback.

I'll switch to the getters instead of adding @JvmField to the Kotlin properties. This matches how ShowSourceDialogClickListener and SourceSelectedObserver are being moved onto getPlayFromList(). It also keeps the view model's encapsulation intact. The source LiveData must still hold a value before a click, or checkNotNull throws. A test should confirm that clicking opens PlaySourceDialogPortrait with the live source index and the same play-from list.